The home-and-status tests check only that the employee search shows some alert for an unknown ID, so a wrong message would still pass. The list-row helper lives privately in one test class, yet the new work-flow and disable tests need it too. Both should be fixed.

HomeAndStatusTest has a private static row(ListView, int) that binds a list row through the list's own adapter. The new WorkFlowTest also binds rows, through its own calls to row and to a rowWith lookup, so the helper has to be shared. I move it into AppTestSupport as a protected static method and add rowWith next to it. HomeAndStatusTest then drops its private copy and picks up the inherited one. Its remaining calls to row, if it has any, should resolve unchanged, but I still need to check that no other test class defines a clashing row.

In the unknown-employee search test, the check is alertMessage().length() > 0, which passes for any text. DisableAndPromptsTest expects "No Employee Found" for a search that returns no one. I pin the same exact string here so a changed or wrong message fails the test. The order of the assertions and the hidden empSearchDetails_ll check stay as they are.